The full-screen image screen, along with several other activities and adapters, looks up its views through `R.ViewId` rather than the standard `R.id` class. View lookups should go through `R.id` everywhere, so the code builds against the normal generated resource class and is consistent across screens.

Right now `FullScreenImageActivity` imports `com.torridor.R.ViewId` and calls `findViewById` with `ViewId.back`, `ViewId.imageView`, `ViewId.toolbar_title` and `ViewId.progressBar`. Android's generated R class puts view identifiers in the nested `id` class. It is unclear why `ViewId` is used here. Either way, these lookups should read `R.id.*` so they resolve against the standard resource class.

The fix is a straight rename at each call site. I also drop the `R.ViewId` import, since nothing else should need it, and `R` is already imported. I'm not adding a shim or alias, because that would keep the odd name alive. The same pattern shows up in `Image_Show_Activity`, `UnseenMaterialAdapter`, `ModuleSummaryActivity`, `AssSummaryActivity`, `ContentsAdapter`, `DashBoardActivity` and probably more files, so the whole project needs a search for `ViewId`. All the identifier names stay the same. I still need to check that each one exists as an id in the relevant layout. The real test is that the project compiles, plus a quick launch of the full-screen image screen to confirm the back button, title, image and progress bar are found and not null.